If I rename an entry in a list, such as a category, from the record form's list editor and then save the record, the List and other views keep showing the old name. They only catch up later, when I Undo some unrelated change. The views should re-read the records at the Save that carries the list edit, and a later Undo should not trigger a refresh.

When a record is saved, the form's save path either sends "reload" to the app or calls reloadRecord(), then clears busy. Neither refreshes the views after a list such as CATEGORY1 has been edited through the EditableComboBox editor. The views keep the old names. The form still remembers that a read is due, so the refresh happens at the next Undo of something else, which is the wrong moment. I want the form to keep a flag, probably listsEdited, set whenever a list is edited from the form. After the reload, if that flag is set and the record was not just added, I call readViewsAgain(). I skip the added case because adding probably already goes through a fuller reload, though that still needs a look. I clear the flag after every save, added or not, so the pending read cannot leak into a later Undo.

The test extends the existing status-refresh test. A Timer drives the combo editor to rename "Creepy" to "Eerie" with renameButton while TITLE is set to "Aliens", and then saveRecord runs. The status must show "status.refresh" right after the save. After the status is cleared, clicking Undo must leave it empty.